In the camera editing screen, the local flag that drives which controls are shown is named `bHasCredentials`, yet it is true when the camera type has the NO_USER_PASS capability, which means the camera needs no credentials. The name says the opposite of what the value means, so anyone reading or changing the visibility logic can easily invert a condition. Please give it a name that matches its meaning. Screen behaviour must not change.

In EditCameraActivity the value comes from `cpi.hasCapability(CameraCapability.NO_USER_PASS)` and is stored as `bHasCredentials`. When it is true, the code hides the username layout, the test button and the help text, and shows the image preview. On first use it also shows the one-time fling toast, guarded by the static `g_spinnerChangeTipShown`. All of that is right for a camera without credentials. Only the name is wrong: it reads as "this camera has credentials", the reverse of the truth. A future edit that trusts the name could easily flip one of these ternaries.

I'm renaming it to `bNoUserPass` so it mirrors the capability it reads. I considered inverting the value and keeping a positive name like `bNeedsCredentials`. That would mean flipping every ternary and the toast condition, and the risk of a real behaviour change is more than a readability fix deserves. A straight rename leaves every condition as it is. The variable is local to this method, so only its uses here need updating, and I'll check that no other use further down the method still has the old name. Nothing else should change, so no new test is needed. Behaviour stays the same: a NO_USER_PASS camera shows the preview and hides the credential controls, and other cameras do the reverse.